Several options screens still get their hosting activity through `getLifecycleActivity()`. This includes the QR code screen, the account screen, help and FAQs, and notifications. Each of these classes extends `Fragment`. The standard way for a `Fragment` to reach its activity is `getActivity()`. The odd accessor makes these screens inconsistent and may not resolve in the build. All of these screens should reach their activity the standard way so they build and behave consistently. Their language loading, preferences, theming and touch handling should stay as they are.

The QR code fragment reads the activity through `getLifecycleActivity()` in three kinds of places. It passes it to `PreferenceManager.getDefaultSharedPreferences` to read "LangCode". It passes it to `DBOpenHelper` to load language page "12". It also checks it with `instanceof OptionsActivity` in the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches of `onTouch`, which hide or show the favourite button and menu tab. Where `getLifecycleActivity()` comes from is unclear. This class extends `Fragment`, and the sibling fragments use the same call, so I'm replacing every occurrence with `getActivity()`.

I could add a helper in a shared base class that wraps whichever accessor is preferred. But these screens extend `Fragment` directly, and a helper would only hide the framework method behind another odd name. A direct rename is smaller and easier to read. The same substitution is needed in `AccountActivity`, `HelpAndFaqsActivity`, `NotificationActivity`, and probably other fragments. I still need to search the project for any remaining `getLifecycleActivity` calls.

Edge cases: `getActivity()` returns null when the fragment is detached. In `onTouch`, the `instanceof` check simply fails in that case, so nothing is hidden or shown. The preference and database calls run during view creation, so the activity should be attached there. Behaviour otherwise stays the same: the same preference key, the same page ids, and the same branches. A test should host the QR fragment inside an `OptionsActivity`. It should check that a touch down hides the favourite button and menu tab and that a touch up shows them again. It should also check that the referral code label and the language texts load without a crash.